Coroutine code can fetch real-time data for one sale page, but it has no way to get short data for several sale pages in a single request. We want a suspend call that takes a set of sale page ids and returns their short data, so callers avoid one request per page.

Today the Kotlin Retrofit interface WebApiServiceKt exposes suspend functions returning Response wrappers. For sale pages it only has getSalePageRealTimeData, which takes a single id against webapi/SalePage/GetSalePageRealTimeData. Nothing reaches the endpoint webapi/SalePage/GetSalePageDataByIds, so a caller needing several pages would have to loop over single-id calls. The new function belongs beside the existing sale page call and follows its shape: a suspend function returning Response, so callers can read the HTTP status themselves. The reply model is SalePageShortList, which needs an import.

The endpoint takes its ids in one query parameter, salePageIds, as a comma-separated string. I keep the parameter a plain String, so the caller does the joining; a List parameter would be expanded by Retrofit into repeated salePageIds parameters, which the endpoint probably does not accept. A test should check the request path and a value like "1,2,3" in salePageIds, and that the body parses into SalePageShortList.